When the app cannot read the device id because it lacks the phone-state permission, the version check in settings and the various login screens send blank device details: the package name, brand/model and OS version all go out empty. Only the missing device id should be left out. Everything else that can be collected should still be sent.

In CenterSetActivity, WelComeActivity, ProLoginActivity and UnionLoginActivity, getDeviceInfo fetches the TelephonyManager and calls getDeviceId first, inside one try block. Without the phone-state permission that call throws. The catch only logs, so deviceFamily, deviceOsVersion and appId never get assigned and keep their defaults. In CenterSetActivity those defaults are "" and are sent as-is with the version check. The simplest fix is to reorder each method: assign the permission-independent fields first and read the device id last. Wrapping getDeviceId in its own try would also work, but reordering keeps each method's shape and the single log path. I'll update CenterSetActivity's comment so it describes the new ordering. Where deviceInfo is built from deviceId, it stays after the id read, so a failure still skips it.

For tests, I'll have the Robolectric TelephonyManager shadow deny the phone-state permission. Then I'll assert via ReflectionHelpers that the activity's appId equals its package name. I'll do this in the settings version-check test and in the login test.